After a WeChat payment succeeds and the gas is written to the meter, a failure to update the server's write status leaves the payment page open with a closed dialog and no way forward. The user should be able to retry just the server update, without writing the meter again, and then reach the success screen.

Today updateWriteStatusByOrderNo in WXPayEntryActivity calls super and cancels its progress dialog on onException or onNetUnavaiable and does nothing else. The page stays open, but nothing sends the user on, so the order is paid and the card written while the server never hears about it. The base activity already has a retry view via setRetry and setOnRetryListener. I'll register a listener at the start of updateWriteStatusByOrderNo that calls only that method, and show the retry view in both failure callbacks. I won't go back through the whole pay-and-write flow, because the device is already written and writing again would probably double the gas.

In BuyGasTest the WeChat path needs the entry activity kept after onResp. So I'm splitting paid into a helper that marks the order paid, delivers the PayResp and returns the activity. Then the test can feed it to updateFailsThenRetries along with the check that getRemainingGas() is 60.0, and after that expect WriteCardSuccessActivity. The test should confirm that the balance is still 60.0 after the retry, so the write happened once, and that the order is recorded as written.